The firmware upgrade test waits a fixed 76 seconds of idle time for the dashboard countdown to end before reconnecting. This breaks if the countdown starts when the upload's end reaches the app rather than at a fixed moment. The test should wait on the real event so it reflects actual app behaviour and stays reliable.

Right now, after the instrument reboots into the new firmware and the factory config shows an upgrade request, the test calls phone.idle for 76 seconds. It assumes the dashboard countdown ends within that exact span. The countdown probably starts once the end of the upload reaches the app, and that moment depends on how radio traffic is simulated. A hard-coded duration is therefore fragile. It can fire too early or waste time, and it hides what the test really depends on.

I'll drive the simulation with radio.runUntil on the phone until Robolectric's shadow of the application reports a next started activity via peekNextStartedActivity, with a 60 bound. That is the observable end of the countdown, since the app then launches the reconnect flow that phone.next() consumes. I'm using peek rather than getNext so the intent stays queued for connect. The test should still check the success message, the 1.3.13 firmware version and that the upgrade request has been cleared.